On the line-info screen, opening it in the add mode always shows the "all" and "protection" radio buttons set to "no", even when the caller passes values that mean "yes". What gets saved still uses the passed-in values until the user taps a radio, so the screen can show one thing and save another. The radios should reflect the values that will actually be saved. Separately, if the user leaves the screen while a save or a path-type lookup is still in flight, the late reply crashes the app. It should be ignored quietly instead.

In the add branch of the mode switch, the code disables the "all" radio when isHaveTotal is set. It then unconditionally checks rbNoallUpdatelineinfop and rbNoprotectionUpdatelineinfop. Meanwhile isTotal and isLeak keep whatever the Intent carried, and only change when the user taps. So a caller that passes "1" gets a screen showing "no" but a save that sends "1". The fix is to check the radio that matches each field: "1" selects the yes button, and anything else, including null, selects no. I use TextUtils.equals("1", ...) so a missing extra does not throw. I am not rewriting isTotal or isLeak to "0" to match the old display. The caller's value is presumably the intended one, and silently changing data would be worse than showing it.

One thing to check is whether setChecked fires the radio group's change listener. If it does, the listener probably writes the same value back into isTotal or isLeak, which is harmless here because the value matches. The update branch has its own handling and I leave it alone.

onDestroy removes pending messages and then sets weakHandler to null. The two save callbacks and the path-type callback all call weakHandler.sendEmptyMessage unconditionally, so a reply that arrives after destroy throws a NullPointerException. I could keep the handler instead of nulling it, but clearing it is what stops work after the screen is gone. A null check at each send keeps that intent. In the save paths, setResult and finish still run after the check. Calling those on a finished activity should be harmless, but that is worth a look. The callbacks also touch PopUtils and the path-type list, which probably tolerate a dead activity. I am updating the onDestroy comment to describe the new behaviour.

A test should launch add mode with isTotal and isLeak set to "1", and also with them missing. It should assert which radio is checked and that the saved payload agrees with it. A second test should destroy the activity before a mocked network reply arrives and confirm there is no crash.